In the message list adapter, the private view holder is called FolderViewHolder. The list shows message or category entries, not folders, so the name misleads anyone who reads or changes the adapter. Rename it so it describes what it holds. Nothing on screen should change. The other home-screen delegates are getting the same clean-up of misleading local names.

MessageListAdpter.getView inflates item_centermessagecode when convertView is null and builds a FolderViewHolder that finds tv_inform, icon and dot. It stores the holder as the view's tag and casts it back when the view is recycled. The class name has nothing to do with folders. The items are HotAction entries laid out in a dynamic grid, so "Folder" is probably left over from wherever the adapter began. I want to rename it CategoryViewHolder. I'm choosing a clear, readable name over a deeper restructuring because this is naming hygiene only, like renaming index to orgType and hotBean to politics in the delegates.

The class is private and nested, so the rename touches only its declaration, its constructor, the local variable type in getView, the construction site, and the cast from getTag. Nothing outside the file can refer to it. The one risk is a missed cast, which would stop the build rather than fail quietly at runtime. No behaviour changes, so no new test is needed. The existing list rendering and view recycling should behave exactly as before.